The network callbacks onResultWithData and onError2 are overridden in many screens, and each one names its int and String parameters differently (hCode, type/url, id/decodedData, failType, uid/url, flag). This misleads readers about what the values are. The names should be made consistent across the callbacks so they are clear and easy to maintain.

In MarketListFragment both callbacks take (String key, int hCode, String msg, BaseHaloBean baseBean) and pass everything straight to super. The name hCode differs from what other overrides call the same slot: type, id, failType, uid, flag. Some of those names are actively wrong, such as url or status used for what is probably the message text. The behaviour is fine. Only the naming is inconsistent, so the fix is a pure rename with no change in logic. I call the int status and keep msg, since msg already describes the value. The key name also stays, because the switch on key relies on it.

The other overriding screens need the same treatment. Most of them just rename to status and message. Where the first parameter was misnamed as action or url, it becomes tag, and any body references to it have to be updated too, such as the switch on it or the equals check. Nothing should change at runtime. A build check is probably enough: the overrides must still compile against the base signatures and still forward the same values to super in the same order.